The messages screen has a group-notifications entry (群通知). An owner whose group needs verification sees join requests from other users there. Nothing in the app's end-to-end tests checks this flow. The flow: the owner approves a request, the row shows the agreed state, the owner deletes the notice and it stays gone, and the person who asked can then find the group in their own group list. We want a test that walks through this against the backend. Approvals and deletions that silently fail would otherwise go unnoticed.

Today the messages tests end the group-creation scenario in an inline sequence. It taps the left header item on the messages tab, moves on to the friend screen, taps the group row, and then reads the ListView `lv_flock` on the group list screen. The new scenario needs that same path, but from a second logged-in user. I want the path in one place rather than two. So I'll lift it into a helper that takes the MainActivity and its MessageFragment and returns the list. The existing test then ends with the same await on "Tea Club", only routed through the helper.

For the join-request flow I seed state through the API. That is faster than driving the UI and keeps the test focused on the notice screen. The owner calls `group/initiate` with an empty `user_ids` and reads `data.id` from the response. The owner then calls `group/complete` with `verify_mode` set to 1, which probably means approval is required. A second user with a fresh phone calls `group/join-apply` with a verify message. Only after that does the owner log in, so the notice exists by the time the list loads.

Opening the notices needs a second helper. It takes the MainActivity, gets its messages tab and taps `rl_group_notification`, moves on to GroupNotificationActivity, and waits until `rl_list` has an adapter. I call `texts` on the fragment's view before the tap, probably to let the tab lay out first; whether that is strictly needed is worth checking. I find the row by its full text, the asker's nickname joined to "申请加入群聊：" and the verify message. I expect the status label to be the `tv_status` TextView, and I tap it through `tap`. The approval is async, so I wait until its text equals `R.string.yes_consent` rather than asserting straight away. I look the row up again before deleting, because an adapter refresh after approval may rebind views. Then I wait until the item count is zero.

Two edge cases matter. First, the deletion could change only the local list and never reach the server. To catch that I open the notices screen again from main and assert zero items. Second, the approval could flip the label on screen without adding the member on the backend. The last part guards against that. It logs in as the asker with the same password, opens the group list from the asker's messages tab, and waits for "Tea Club". That assumes `user(...)` sets the password through `signIn` the way the other tests rely on, which I should confirm. I also need to import GroupNotificationActivity.

The test should pin down three things. The approve action must end in the agreed label. Deleting must empty the list both in the open screen and on a reload. And the approved asker must actually see the group. Fresh phone numbers keep each run independent of earlier data.